The functional creative tab ends with thirteen placeholder items, functional_item_70 through functional_item_82. Nothing else in the mod gives them a real identity. Ten of them sit before the enum variants and spawn eggs, and three come after. These slots should show the mod's real items instead: the experience, soul torch, ancient, redstone, stronghold, chainmail boots, epic stack, key, uncommon, rare and interaction items. The tab order must stay the same. With that done, the unused placeholder registrations can go away.

ModItems registers functionalItem70 through functionalItem82 purely to fill the tail of the functional tab in CreativeTabs. The comment above mainItem28 says so: these are CreativeTabs entries that no registered item answers to, and the functional tab's tail is one of three such cases. In CreativeTabs, the tab accepts functionalItem70–79, then calls addEnumVariants and addSpawnEggs with PARENT_AND_SEARCH_TABS, then accepts functionalItem80–82. The fix is to point those accept calls at the real items already defined in ModItems. I swap them position for position: ten before the variants and eggs, and uncommonItemC, rareItem and interactionItem after them, so the tab keeps its layout. After that the thirteen placeholders have no callers, so I drop their registrations and trim the comment. It should now name only the tools tab's last item and the shiny-entity stack, which still keep mainItem28 and shinyEntityItem.

I could keep the placeholders registered and only stop using them, but then they would stay as orphan registry entries. That only makes sense if something else still refers to them. I still need to check for other references before deleting, such as lang files, models, recipes, loot tables or other code. Dropping the registrations also changes the item registry's contents. A test should check that the functional tab lists the real items in this exact order around the enum variants and spawn eggs. It should also check that no functional_item_70–82 id is registered anymore.